The watchlist screen does not reliably drop programs that have already aired. When two or more finished programs sit next to each other in the saved watchlist, only some of them are removed and the rest stay on screen. Users then see, and can tap into, movies that are already over, which makes the list look stale. All expired entries should be dropped on every load, however they are arranged. At the same time, this screen has to move over to the app's new package layout and renamed data and layout resources, like the other movie screens, so it still builds.

When the watchlist fragment loads, it asks ProgramProvider.getWatchlist() for the stored entries. It walks that list with a forward index from 0 to size, reads each program's end time, and drops the program once its end time is at or before the cutoff described in the comment. It then copies what remains into arrayMovies, which backs the adapter, the swipe-to-dismiss listener and the delete dialog. Because those handlers work on this separate copy, edits made through them do not touch the provider's list.

The bug is in that forward walk. Removing index i moves every later element down by one, but the loop still goes on to i+1. So the element that slid into slot i is never checked. If two expired programs are adjacent, the second survives the pass. It only goes away on a later load, and then only if its new neighbour is not also expired. This explains why stale movies show up in runs. I am going to iterate from size()-1 down to 0 instead. A removal then only shifts elements that have already been checked, so every index is visited exactly once and no extra bookkeeping is needed. I could also decrement i after each removal, or use an Iterator with remove(). The first is easy to break later. The second means restructuring the loop around getEndTime and whatever the body does to the stored watchlist. That body probably also updates the provider, so I would rather leave it as it is. Walking backwards keeps the body untouched and I add a one-line comment on why.

Edge cases for the reversed loop: an empty list gives a start index of -1 and the loop never runs. If every entry is expired, each one is removed from the end down and the list ends up empty. The existing check on arrayMovies being non-null and non-empty then decides whether the list or the message is shown, and that check stays as it is. The order of the surviving entries is unchanged, because removing elements does not reorder the rest. The displayed order therefore matches what it was before.

The other part of this work is the package move. The swipe helper now comes from the helpers package under com.ixnonix.mbcmovieguide. AppProgram and the program wrapper come from its data package, and the wrapper is now called WatchListProgram instead of AppGridProgram. Every local, the arrayMovies field, the displayDeleteDialog parameter and the adapter's getView need the new type. The methods they call are getEndTime and getProgram, and the program is passed as the "grid_program" extra to MovieDetailsActivity. The wrapper needs to keep those, and to stay usable as an intent extra. I should confirm that in its new home. The layout is now fragment_movie_watchlist, so the inflate call has to follow the rename.

Other screens move in step: FragmentMovies, FragmentFeatured, RelatedMoviesActivity and ProgramProvider all switch to WatchListProgram. getWatchlist should return the new type as well, since arrayWatchlist is declared with it. MovieDetailsActivity reads the "grid_program" extra and probably casts it to the old class. That still needs a look, because otherwise tapping a row would fail at runtime even though everything compiles.

A test should give the pruning step a watchlist with at least two adjacent expired programs, expired ones at the start and at the end, and a mix with future programs. It should assert that only the future ones remain, in their original order. It should also cover an empty list and an all-expired list, and check that the empty-state message is shown in the latter case.